When a staff member files a 外勤 (field work) request and picks another colleague as the field worker, the saved request names the wrong person. The submission to sys/attendance/save reports the applicant as the field worker, so the colleague who was actually picked is lost. The picked colleague should be sent as the field worker, and the signed-in user should still be sent as the applicant. This matters because field-work records and the attendance statistics built on them end up attributed to the wrong employee.

In AttendanceLeaveOperateActivity, the submit path checks the reason field, then sets the e_id field to SpUserConstants.getUserId() and builds a WeakHashMap for the save request. In that map, attendanceType comes from apply_type, userId from e_id, institutionId from institution_id, and attendanceReason from the trimmed reason text. My understanding is that e_id also holds the staff member chosen on the 外勤人员 row: SelectStoreStaffActivity posts its pick as an OnResultCallbackEventBus over LiveEventBus, and the form probably stores the chosen FriendBean's id in e_id. The externalEmployeeId entry of the request is probably read from e_id further down. I still need to confirm that.

If so, the cause is simple. Reusing e_id to carry the applicant's id overwrites the picked colleague's id just before the map is built. Both userId and externalEmployeeId then end up as the signed-in user. The same field is doing two jobs, and the assignment at submit time wins.

The smallest correct fix is to stop writing to e_id in submit and to put SpUserConstants.getUserId() into userId directly. e_id then keeps whatever the picker set. I could add a separate field for the applicant, or rename e_id to say what it means. But the applicant's id is already one call away, and keeping it in state only invites the same clash again. Leaving e_id alone also keeps the other request types untouched. The comment about 补打卡 sending a single replacementDate shows that the map differs by type, and I don't want to disturb those paths.

The main edge case is a request where no one is picked. Before this fix, e_id was always forced to the user's id, so any code that relied on it being non-empty would now see whatever default e_id starts with. I need to check whether the 外勤 branch requires a pick before submit, and whether other types read e_id at all. If a non-外勤 type uses e_id as an implicit "self", it would need SpUserConstants.getUserId() too.

The existing StaffScreensTest case, personalAttendanceIsReloadedAfterALeaveRequest, only clicked 事假 and faked a RESULT_OK from the form. I'll extend it to drive the real form through 外勤:
- Save a UserDetailBean.DataBean with id "u-1" via SpUserConstants.saveUserBean so there is a signed-in user.
- Build the AttendanceLeaveOperateActivity from the started intent.
- Post a FriendBean "e-2" through LiveEventBus the way the staff picker does.
- Set start and end times by opening the AllDateTimePop, setting the DateTimePickerView (dtpv_all_date), and confirming with tv_sure. I'll put that in a small pickTime helper that idles the main looper around the clicks.
- Type a reason into the field hinted 请输入事由, then click tv_submit.

The test should pin down that the last sys/attendance/save body has externalEmployeeId "e-2" and userId "u-1". That is exactly the pair the bug conflates.

After the submit, I'll pass the form's real result code back into the apply screen instead of a hard-coded RESULT_OK. The tab still receives the apply screen's result, and the existing check still holds: the personal day statistic is requested twice, once initially and once after the leave. That keeps the original reload behaviour covered while also exercising the save body.